The API client interface offers payment-code sending and similar calls, but it has no way to sign in, run the OAuth authorization grants, read the session or last response, fetch an external token or subscription info, or update a user list. Callers holding only the interface need these operations.

The interface is serializable and currently declares calls like sendPaymentCode, each listing the checked exceptions it can throw. The sign-in flow now tracks OAuth grants per client id and secret, so it probably needs the client to request a grant, log in, authorize an account with a client key, secret and scope, and read back the session and the last raw response. Casting to a concrete class would tie callers to one implementation and make fakes harder to use. I'd rather declare login, authorizeAccount, requestAuthorizationGrant, getSession, getLastResponse, fetchExternalToken, fetchSubscriptionInfo and updateUsers on ApiClient.

Each call other than getSession and getLastResponse gets its honest checked exceptions: o.ApiException and IOException, plus ResponseException for all but fetchExternalToken, RequestException for updateUsers and AuthenticationException for login. This way callers have to handle a failed sign-in on its own. Every class implementing ApiClient, including test doubles, probably has to gain these methods, and that still needs a look. A test should show that a sign-in path reaches these calls through the interface alone.